When a login request sends loginForce as the number 1 rather than the string "1", the user DAO does not treat it as a forced login. The password clause is left out of the query, no password is checked, and the LOGIN_OFFLINE restriction for forced logins is skipped. The flag should be recognised whatever JSON type it arrives as.

Two smaller problems also need fixing. The user update should save its history and apply the update as one unit rather than in separate pieces. A failure in one listing path should return an error message to the caller instead of crashing with a null pointer.

The login method builds its SQL from mapJsonObj and the server-web-auth-type. When the auth type is ACCESS-MANAGER-OAUTH, it appends "AND A.PASSWORD = ?" only if loginForce is non-null and equals "1". The same test decides whether the encrypted password is bound to parameter 2. After the query runs, it decides whether a LOGIN_OFFLINE value of "N" blocks the forced login. All three places call equals("1") directly on the object taken from the map.

If the JSON parser hands back a number for loginForce, equals against a String is always false. The forced-login branch then silently never fires. I will compare mapJsonObj.get("loginForce").toString() against "1" at all three sites, keeping the existing null check first. That covers both string and numeric input without assuming which parser type comes back. It stays consistent with how the rest of the method already calls toString() on map values. A numeric 1 probably stringifies to "1", but if the parser produces a floating value it would read "1.0". I should check what type actually arrives. It is essential that all three sites change together. If only the SQL and the binding changed, the query would expect a password but the LOGIN_OFFLINE guard would disagree about whether this is a forced login.

In the update path, saveHistory(connSQL) runs before the UPDATE on JETL_T_USER. With auto-commit on, the history row is committed even if the update then fails. I will call connSQL.setAutoCommit(false) just before saveHistory so both statements share one transaction. That makes the method responsible for committing on success and rolling back on failure, and probably for restoring auto-commit afterwards. I still need to confirm that the surrounding code does this. Otherwise the work could be left uncommitted when the connection closes or goes back to a pool.

In the catch block near the end of the file, user may still be null when the exception occurs, so user.setMessage throws a second exception. I will create a new User there when user is null, so the error text still reaches lstUserResult.

Tests should run login with loginForce as the string "1", the number 1, and absent. Each case needs checks on the password clause and binding, and on the LOGIN_OFFLINE "N" rejection message. Another test should make the update fail after the history insert and confirm that no history row persists. A last one should force an exception before user is assigned and confirm that the list holds one User with the exception message.